The one-button message dialog helper `dialogboxshow` is copied across many activities, and every copy names its locals differently (`ad`, `d`, `dialog1`, `dlgAlert`, `dialogalert`), and names its text views and message parameter inconsistently too. This makes the copies hard to compare and maintain. Bring the naming in this activity's copy in line with the others, without changing how the dialog behaves.

In this activity, `dialogboxshow` builds a cancelable `Dialog` with no title and a transparent background. It inflates `nodatadialogbox`, fills the title and message views, dismisses the dialog on the OK button, and wraps `show()` in a try/catch that only prints the stack trace. That logic is fine. The problem is naming. The dialog is called `ad`, the parameter is `dialogMessage`, and the views are `message_title` and `message`, so the parameter and view names don't line up with the other activities' copies. I'll rename the dialog to `dialog` and the parameter to `message`. The text views will take their layout ids, `message_title_is` and `message_is`. The sibling activities are getting the same names, so a reader can tell the copies apart by real differences only.

I'm not pulling the helper into a shared base class or utility. That would touch every call site and every activity's inheritance, which is a bigger change than a naming cleanup. One catch is that `message` now names the String parameter, so the TextView can't keep that name; that is why it becomes `message_is`. Behaviour stays identical: same layout ids, same cancelable flag, same swallowed exception on `show()`. The signature's types and order are unchanged, so callers are unaffected. A quick test should confirm the dialog still shows the given title and text, and that the OK button dismisses it.